The location operations, such as reading location availability, still depend directly on Google Play Services' TaskCompletionSource for their result plumbing. This ties the client to that library. We want them to work with the project's own task types, so the dependency can be dropped consistently across the location client.

GetLocationAvailabilityOperation.accept receives an untyped resultSource and casts it to com.google.android.gms.tasks.TaskCompletionSource before it goes to the service holder and the blocking call. Sibling operations like SetMockModeOperation and UpdateCallbackOperation, plus callbacks such as StatusResultCallback, are moving to the project's tasks package. If this operation keeps the Play Services type, the cast fails at runtime with ClassCastException as soon as callers hand in the new source. So I switch the import and the cast to tasks.TaskSource and leave the rest of the method alone.

I use TaskSource rather than TaskCompleter or ResultSource because the other location operations and StatusResultCallback settle on TaskSource. Whatever task_source is passed to further down, probably a callback constructor, has to accept TaskSource too, and that still needs a check. A test should run the operation with a TaskSource and confirm that the cast succeeds and the availability result reaches that source.